The XML viewables build the expected type name for their "CODWI7900E" mismatch error through a hand-rolled, lazily cached reflective lookup. Each class repeats this by-name lookup, and the compiler cannot check the string. I want that error to name the expected model type directly, with the same message and arguments, so a misspelled or moved class shows up at compile time.

When XmlRadioGroupViewable gets a model object of the wrong type, it throws an SlmException with "CODWI7900E". The arguments are the actual class name and the name of the expected class. It gets the expected class on first use by calling the static loadClass with the literal "com.ibm.it.rome.common.model.RadioGroup", turns any ClassNotFoundException into a NoClassDefFoundError, and caches the result in the static radioGroupClass field. This old pattern only exists to fit a Class lookup inside an expression. A class literal does that directly, and javac checks it. RadioGroup.class.getName() gives the same string, so the exception arguments stay the same. The loadClass helper and the radioGroupClass field then become dead, so I'll delete both.

The same pattern sits in the FileUpload, Properties, HyperLink, MoneyField, ErrorReportTable, TextArea, TextField and TextFieldGroup viewables. I'll clean those the same way, and each file that now uses a bare type name probably needs an import for it. A test should feed a wrong model type and check that the second argument is still the fully qualified RadioGroup name.